The migration command iterates over every model root in the session, not over a user selection. Yet its loops and the 3.4.0 helper still name those variables "selectedElement" and "selectedProject". That wording suggests the command acts on whatever the user picked. Anyone reading or reviewing the migration code gets the wrong idea about which projects are checked and stamped. Please rename these variables, and the matching javadoc parameter, so the names say that every project root in the model is handled. Behaviour must not change at all.

The command looks at projects in three places: the check for whether it should be offered, the main migration loop, and getOutdatedProjects. In the guard and in getOutdatedProjects it loops over getModelRoots() from the modeling session's model and keeps the roots that are instances of Project. It then compares getProjectVersion against IBPMCorePeerModule.LATEST_PROJECT_VERSION with isOlderThan. Nothing in these loops reads a selection. Still, the loop variable is called selectedElement and the cast result is selectedProject, and migrateFrom3_4_0 takes a parameter named selectedProject with a javadoc @param of the same name. The names are probably left over from a selection-based command, and they now mislead the reader.

The fix is a pure rename. The loop variable over roots becomes root, and the cast Project becomes project. In the main loop over outdatedProjects, the variable becomes project as well. The same goes for migrateFrom3_4_0's parameter and its javadoc tag. I considered renaming the methods or restructuring the duplicated root scan, since the guard loop and getOutdatedProjects repeat the same logic. Merging them would be a real refactor, though, and could change short-circuit behaviour. The guard returns true on the first outdated project, while getOutdatedProjects builds the full list. I'm keeping this change to names so it stays trivially reviewable.

I need to check that the new names don't shadow anything. In the migration loop, "project" sits next to session and togafComponent. The cast (MObject) project passed to migrateFrom3_3_0 has to keep working exactly as before. The step ordering stays as it is: the 3.3.0 step runs once per ModuleComponent named "TogafArchitect", the 3.4.0 step runs before 4.0.0, and the tag "bpm.modelVersion" is stamped with LATEST_PROJECT_VERSION only after those steps. I also need to make sure the javadoc's @param matches the new parameter name, so doc tooling doesn't warn. Other methods in the file probably use selectedProject too, in the 3.3.0 path for example. Those still need a look. I'll leave them alone unless they belong to the same misleading pattern, because the request covers these loops and the 3.4.0 helper.

Nothing outside this class should be affected. The renamed identifiers are all locals or a private method parameter, so callers and the module API are untouched.

Tests should pin down that behaviour is unchanged. With a model holding several project roots, only the ones older than LATEST_PROJECT_VERSION should be reported as outdated and migrated, each should end up tagged with the latest version, and an up-to-date model should leave the command unavailable. If existing tests already cover this, a passing run after the rename is enough.